On the More tab, if a picker such as the language chooser is open when the screen is recreated (for example by rotation or after the process is killed), the picker that comes back no longer works, because choosing an option does nothing. After recreation the broken picker should close, and opening the same picker again from the More screen should work normally, so that a language choice still restarts the main screen.

The SpinnerDialog is a DialogFragment whose listener is set by the screen that opens it. When the system recreates the fragment after rotation or process death, it restores the dialog but not the listener. The user then sees a picker whose selection goes nowhere. I could try to reattach the listener from each screen after recreation, but every caller builds its own callback. Having each host find the restored dialog by tag and rewire it would spread fragile code across screens. A simpler rule is that a dialog without a listener has nothing useful to do, so it closes itself. I put that check in onStart, where the dialog becomes visible, and call dismiss when listener is null. The existing onDismiss already resets shown to false, so the picker can be opened again normally. That reset is what the test depends on.

In MoreTabTest I want a test that covers the whole path. It starts the test server, builds MainActivity with onboarding done, and opens the languages picker from the More tab. It confirms the "DialogSpinner" dialog is there, recreates the activity and idles the main looper. After that, the new MoreFragment's fragment manager should have no fragment tagged "DialogSpinner". Choosing option 1 from labelLanguages should also return an intent for MainActivity. That proves the reopened picker still works.